The PopupWindow setup in PegawaiClickListener passes a bare -1 for width and height. A comment explains that -1 means MATCH_PARENT. The popup code should use the framework's named constants instead, like the other popup call sites in the app. Then it reads without the explaining comment.

Right now the popup in PegawaiClickListener is built as new PopupWindow(popupBinding.container, -1, -1). A comment tells the reader that -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the popup fills the window in both directions. The value is correct. The meaning only lives in the comment, though, and a reader has to trust it. I am cleaning up the same pattern in other popup listeners, where bare 17 is also replaced with Gravity.CENTER. This file should match them.

I'll import android.view.ViewGroup and pass ViewGroup.LayoutParams.MATCH_PARENT for both sizes. I'll cut the comment down to note that the popup fills the window. Behaviour doesn't change, because the constant is the same -1. Focusability is still set before showAtLocation. I'd also check the rest of this file for other literal 17 gravity values, since sibling files had them. No test should change. At most, I'd check that the popup still covers the window.